When the email field in EnterEmailFragment loses focus, EmailFocusListener posts an opaque runnable, l0_2(this, 1), borrowed from an unrelated library package. Nobody can tell what it does. The intent should be readable: once focus settles, hide the keyboard unless another text field now has focus.

On focus gain, the listener scrolls the field above the keyboard. On focus loss, it posts l0_2(this, 1) to the view. That class is imported from com.google.android.material.internal and takes a kind flag. Its behaviour can't be read from this file, and it ties login UI code to an unclear helper. The surrounding code suggests it asks the login flow to hide the keyboard. I'd write that directly as a lambda, fragment.loginFragment?.hideKeyboardUnless(EditTextFilter). I'd keep the post so focus has moved to its new owner before the check runs, and say so in a comment.

Other files in this same pass already use the loginFragment property on LoginBaseFragment, so I use it here too. The safe call keeps the case where no parent LoginFlowFragment exists harmless. A test should check two things. Tapping from the email field into another EditText keeps the keyboard up. Clearing focus to a non-text view hides it.